The toast helper builds its icon and background drawables through an unclear helper, a_2.c, imported from b.i.b. That name says nothing about what it does, so the code is hard to read and maintain. It should use the standard AndroidX way to load drawables, like the rest of the codebase now does. Behaviour must not change. Each toast type keeps its current icon and rounded background, and any unlisted code still falls back to the announce style.

Right now ToastHelper picks an icon and a background for each code in a switch. Case 0 is announce and blue, 1 is warning and yellow, 2 is fail and red, 3 is ok and green. The default label sits right before case 0, so any unlisted code falls through to the announce style. Every drawable is loaded with a_2.c(context, resId). From how it is called it is clearly a "get drawable for context" call, but the name hides that, and the import from b.i.b has no clear meaning.

I'm replacing those calls with ContextCompat.getDrawable from androidx.core.content and dropping the a_2 import. ContextCompat is the same thing the other screens are moving to, for checkSelfPermission and getExternalFilesDirs. Using it here keeps one way of doing this across the project. I'm not writing a small local helper or calling context.getDrawable directly. A helper only adds another name to learn, and ContextCompat already handles the API-level differences for us. The switch, the fall-through default and the resource IDs all stay the same.

This only works if androidx.core is on the classpath. The other files already import ContextCompat, so it probably is, but I'll confirm the build config. Any remaining callers of a_2 in other files still need a look before that class can go. For a check, showing a toast for each code 0–3 plus an out-of-range code should produce the matching icon and background, with the out-of-range code using announce/blue.